West of UTC, choosing a day in the date signature's date picker shows the day before. For example, picking 14 March 2021 in New York shows 13 March in the preview. The day shown in the preview and in the format rows must match the day the user picked.

Today the positive-button listener of the MaterialDatePicker in DateTimeSignatureFragment stores the raw selection in currentDateTimeMill and passes it to updateTimeToView. The picker's selection is UTC midnight of the chosen day. When that instant is formatted with SimpleDateFormat in the local zone, any zone behind UTC lands on the evening of the previous day. The cure is to turn the selection into local midnight of the same day by subtracting TimeZone.getDefault().getOffset(selection). Both the stored value and the view update then use the corrected instant. Doing the subtraction once keeps the two from drifting apart. The old code fell back to 0 for a null selection but then force-unwrapped it anyway. I force-unwrap once.

Separately, RefDateTimeXMLModel computes btn2title but never writes it into button2, so the second row button needs setting too. A Robolectric test under America/New_York should type 3/14/2021 into the picker. It should then check that tv_date reads 03/14/21 and that row 1 shows 03/14/21 and 14/03/21.